Logging across the codebase goes through several different `Logger` classes imported from different packages, and their method names and argument orders do not match. This makes logging inconsistent and hard to configure in one place. The preference store and the rest of the app should all log through one common logging library, Timber, with a single, consistent call style.

The GSON-backed preference store logs through a `Logger` class imported from `logging.log`. It uses `Logger.info` when a key is removed and at the start and end of `loadByKey`, and `Logger.error(e, ...)` when deserialization throws. Other classes import `Logger` from `logging.log` and from other packages such as `log.core`, `app.log`, `tools.log` and `util.log`, each with its own method names (`log`, `debug`, `warn`, `d`). Some of them pass the exception after the message and some before it. That scatter is the real problem, so changing this one file alone would not fix it. I am moving the whole codebase onto Timber together.

Here the change is mechanical. `info` becomes `Timber.i` and `error(e, msg)` becomes `Timber.e(e, msg)`. Timber already takes the throwable first, so the argument order stays the same. The messages and the behaviour do not change: a failed parse still returns null. A test is barely needed. I would check that the file compiles without the old import, and that a Timber tree is planted at app startup. Otherwise these calls log nothing, and that needs a look elsewhere.